The video campaign test only checks the skip button once it has become visible, after six seconds. It never checks what happens during the countdown. The test should also confirm that, partway through, the skip button is hidden and the countdown text shows the right remaining seconds, so regressions in the skip delay get caught.

Right now the test in PlayVideoCampaignActivityTest idles the main looper for six seconds in one step. It then reads the remaining duration from id_tvduration, expecting 23 or 24, and asserts that id_btn_skip is VISIBLE. Because of that, a player that showed the skip button immediately would still pass, and so would one with a wrong or missing countdown message. I want a checkpoint before the skip becomes available.

I'll split the idle. First I advance about 1950 ms, just short of two seconds, so rounding at a tick boundary can't make the result flaky. At that point I assert that the skip view is GONE and that id_skiptext reads "You can skip video in 3 seconds". Then I idle four more seconds and keep the existing duration-range and VISIBLE checks. The total is roughly six seconds, so the later duration bounds should still hold. I look up the skip view once, after the first idle, and reuse it for both assertions. The exact countdown string pins down the wording and the arithmetic together.